The request URL builders across the backend request classes disagree on the shape of their method: some name it `execute`, others `buildUrl`, and the return types vary. The push 2FA code request's builder returns `Any`. Every builder should expose one consistent signature that returns an OkHttp request, so callers get a typed result.

The factory inside GetPush2faCodeRequest overrides `buildUrl(params: Params)` but declares its return type as `Any`. Its body builds the request with BaseRequestBuilder against the client for Environment.DEFAULT. Typed that loosely, anything that consumes the builder through RequestUrlBuilder loses the type and has to cast or treat the result as opaque. The sibling builders are being aligned on the same `buildUrl` name, so this factory should fall in line as well. Elsewhere, `execute`, `createRequest`, and builders returning HttpUrl, String or an inferred type are all being moved to a common `buildUrl` that returns Request.

My fix is to declare the return type as okhttp3.Request and add the import. I leave the body alone and keep the environment hard-wired to DEFAULT. Casting at the call site would leave the inconsistency in place. The interface itself probably needs to declare Request, and it still needs a look. A test should build this request and assert that the result is a Request with the get_code path on the DEFAULT base URL.